The image-load targets in the live and recommend-room screens extend a set of placeholder base classes from an unnamed package, not the image library's own target type. They should subclass the library's real target API so the callbacks actually bind to image loads and the code builds against it.

RoomCoverTarget currently extends SimpleImageTarget<Bitmap> and overrides onResourceReady taking an ImageAnimation<? super Bitmap>, both imported from the unnamed package. That base is not Glide's SimpleTarget, so requests that load into this target probably don't type-check against Glide's into(), and the callback isn't Glide's. The sibling targets (CoverImageTarget, AvatarImageCallback, LiveCoverBitmapTarget, EmojiImageTarget and others) have the same problem, with several different placeholder names, some shared between targets, so I'm moving them all to com.bumptech.glide.request.target.SimpleTarget and GlideAnimation together.

I'm swapping the base class in place, not adding some shared adapter. The override keeps its shape: same Bitmap resource and a bounded GlideAnimation wildcard, so @Override still matches. The body, including the isActivityFinishing guard that skips updates once the activity is finishing, stays as it is. The BlurUtil and Drawable imports stay. After the change, a compile is the main check. A test should confirm that a finishing host gets no update.